When a dig order that several citizens are working on is cancelled, the task disappears but some of those citizens keep pointing at it instead of going back to idle. Every citizen attached to a finished task should be released when it is purged, so that none are left stuck on a task that no longer exists.

In TaskManager.purgeFinished the outer loop over tasks already runs backwards, because finished entries are removed by index. The inner loop over pset.getCits() runs forward, though, and each citizen is released through freeCitizen, which takes that citizen off the same list. After each removal the remaining entries shift down one place while j still moves up. The result is that every second citizen is skipped and keeps its task. With a single worker this never shows, which is probably why it went unnoticed.

I could iterate over a copy of the list or loop while the list is non-empty. Running the inner loop backwards, like the outer one, is the smallest fix and needs no extra list. The cities-then-villages lookup stays the same. I'll also extend the doc comment to say why this loop runs backwards too. The test should order a dig over an area and tick until the task has at least two citizens. It then issues the cancelling order over the same area and ticks until the task list is empty. Finally it asserts that getTask() is null for every citizen in World.getCities().